Applying changes on the settings screen does not persist them where the sketch reads its settings at startup, at least off Windows, because the save path is written with backslashes. Applied settings should land in the same settings file that setup loads, on every platform.

Apply() calls saveStrings with the literal "\\data\\settings". Its own comment admits this depends on the platform's file separator. Where the separator is a forward slash, the backslashes are probably not read as directories, so the output goes somewhere other than the data folder. The setup() code reads that data folder, so it never sees the change and the next launch reverts it. Rewriting the literal with forward slashes or File.separator would still leave it relative to whatever saveStrings resolves against. Using dataPath("settings") instead names the same file that setup() reads, and Processing resolves it. settingsout and the changesApplied flag stay as they are.

The test should run the sketch against a real settings file with known values at indexes 2 and 13. It drives a few clicks that probably change those two settings, then checks that the applied indicator is absent before Apply and drawn after it. It then reads the file back and expects exactly the original lines, except index 2 becomes "false" and 13 becomes "180". A further click should clear the indicator again.